The hours and remainder-minutes calculations in Job each round the elapsed time their own way. They are meant to agree: a leftover second rounds the minutes up, and a round-up to 60 minutes carries into the hours. Both should work from one definition of rounded minutes, so they cannot drift apart.

The hours method takes the elapsed seconds, adds 59 when there is a leftover second, and divides by 3600. getRemainderMinutes divides by 60, adds one if there is a remainder, then takes the result modulo 60. The comment on the hours side admits it is copying getRemainderMinutes' rounding. For non-negative durations I think the two agree, since adding 59 before dividing by 3600 matches ceiling-to-minutes then dividing by 60. But that equivalence is easy to break if someone edits only one side.

So I'll pull the ceiling-to-minutes step into a private static helper that takes the Duration. Hours become the helper's result divided by 60, and remainder minutes become that result modulo 60. The early-return guards before each calculation stay as they are. Tests should pin 59m1s and 3599 seconds to 1 hour 0 minutes, exact hours with no round-up, and a zero-length interval.